The PDU trap decoders can fail while handling traps that come in without an alarm-type or alarm-trigger value. If the trap has no matching varbind, or the varbind carries no value, the code calls equals on a null string and throws. The trap is then lost instead of producing an event. This affects the temperature, climate, humidity, sensor clear and outlet current traps. A trap with a missing or unexpected alarm field should still yield an event with its params and no config id, the same way an unrecognised alarm type is already treated.

Each decode method in Trap works the same way. It walks the varbinds to find the alarm type, and in the sensor clear case also the alarm trigger, keeping the value as a string such as alarmTypeVbStr. It then compares that string against ALARM_TYPE_UPPER_CRITICAL, ALARM_TYPE_LOWER_CRITICAL or ALARM_TYPE_CLEAR to pick a config id. The comments already give the intended rule. Only the trip types "2" and "1" set a config id, and any other value leaves the event without one but still returns it with its params. Clears in decodeTempSensorClearTrap follow the same rule: only the exact strings "Low" and "High" choose the clear, and anything else leaves the id unset.

The problem is that every comparison is written as alarmTypeVbStr.equals(CONSTANT), with the variable on the left. If the loop never finds the varbind, the string probably stays null. It may also come out null from the varbind itself; I still need to check how these locals are initialised and filled. When it is null, the call throws a NullPointerException before the event reaches the param-building code. That goes against the documented "any other value" behaviour, because a missing value is just another value that matches nothing. The same applies to alarmTriggerVbStr in the sensor clear path.

The smallest fix that fits the stated rule is to reverse each comparison so the constant or literal is the receiver: ALARM_TYPE_CLEAR.equals(alarmTypeVbStr), "Low".equals(alarmTriggerVbStr), and so on. String.equals returns false for a null argument, so a null simply falls through the if/else chains. Config ids stay unset and the rest of the method runs as before. I considered adding explicit null guards, or defaulting the strings to "" when they are declared. Guards add branches in eight places for no gain. Changing defaults touches the varbind loops and may affect the debug log in decodeTempSensorClearTrap, which prints the raw values. Objects.equals would also work, but reversing the operands is clearer here and needs no import.

Edge cases: a null alarm type in the clear paths (climate, humidity, outlet, sensor) leaves the id unset and never inspects the trigger. A valid clear type with a null trigger now skips both the "Low" and "High" branches, as the comment describes. Matching stays exact and case-sensitive, so values like "low" still set nothing. That is already the intent, and I am not changing it. The mapping where clears always go to the over-threshold clear ids also stays the same.

I should check whether other classes that implement IPduTrap use the same variable-first equals pattern. The task does not say other files change, but if they do use it, they need the same treatment. Any code later in these methods that dereferences the strings, such as when building the EventParam list, needs a look as well. Otherwise a null could still throw further down.

Tests should feed each decoder a trap that lacks the alarm-type varbind and assert that an event comes back with no config id and with its params populated. The sensor clear decoder also needs a trap with the clear type but no trigger varbind, with the same expectations. Existing cases should also pass unchanged: upper critical maps to the over id, lower critical to the under id, clear to the documented clear id, and "Low" versus "High" pick the under and over temperature clears. That confirms reversing the operands changes nothing for valid input.